In the egg exchange web screen, the local variable that holds the "noJump" intent extra is named isExue in two places. The name does not say what the flag means, so the code is harder to follow. Rename it so it matches the extra it reads, with no change in behavior.

In two places, WebEggChangeActivity reads getIntent().getBooleanExtra("noJump", false) into a local called isExue. One is in the path that builds an intent with extras such as isNeedCash and finish. The other is in the eggExchangeByWallet JavaScript interface method. When the flag is true, the first path adds noJump to the outgoing intent and calls startActivityForResult with request code 101, while eggExchangeByWallet calls setResult(RESULT_OK) and finishes. The meaning of the name isExue is unclear and does not match the extra it holds, which misleads anyone reading these branches.

I will rename both locals to noJump so they mirror the extra key. I will not pull the lookup into a field or helper. The two reads sit in different scopes, one of them a JavascriptInterface callback, and a plain rename carries no risk. The extra key, the default of false, and every branch stay exactly the same. There is nothing to test beyond checking that it compiles and that both branches still behave as before.